The firmware update test on the device's about screen only covers the happy path. It taps Update, waits for success and taps OK, so it would still pass if the upgrade dialog were clipped on a normal phone screen, if its buttons could not really be pressed, or if cancelling early misbehaved. I want the test to run at a typical phone screen size. It should prove that cancelling right after Update closes the dialog and leaves the page open. It should also prove that after success the result text and both buttons sit visibly inside the dialog, and that OK closes the dialog and the page.

Today `newerFirmwareIsInstalledFromTheUpdateRow` taps the update row and then taps `right_btn` in the latest dialog. It idles until `about.upgradeDialog.views.rightButton` is enabled, asserts `isSucceeded()`, taps the right button and checks that the activity is finishing. Nothing looks at whether any of these views are on screen or have a size. Nothing checks what the dialog says while waiting or after success. The early-cancel path is never exercised. The test runs on Robolectric's default qualifiers, so a layout that overflows a 360×640dp phone would go unnoticed.

I'll pin the test to `w360dp-h640dp-xxhdpi` with `@Config` so the layout is measured at a realistic phone size. I'll keep `about.upgradeDialog` in a local `upgrade` and use it for both rounds. That assumes the activity reuses one `FirmwareUpdateDialog` instance across openings, which I should confirm in the activity before relying on it.

For the cancel path, I first check that the confirmation's `right_btn` is shown and has nonzero height before clicking it, so the button is not just a detached view. After the click I can't use `idleUntil`, because that would also run the device's answer and the upgrade would complete. Instead I step the main looper one task at a time with `shadowOf(Looper.getMainLooper()).runOneTask()` until `upgrade.views.leftButton` has a height. That lets only the dialog's layout pass through. At that point the upgrade must not have succeeded yet. `tipText` must be shown and read `during_the_upgrade_process`. Tapping Cancel must leave `isDialogShowing()` false and the activity not finishing. One edge case: if the left button never gets laid out, that loop won't terminate cleanly. Since the button should appear within a few tasks, I accept that risk, and a hang there would itself point at a broken dialog.

The second round repeats the original flow, with stronger checks after success. `progressText` must read `download_success_click`, and `videoUpdateText` must now read `already_latest`. Then, for `progressText`, the left button and the right button, I take `getLocationInWindow` and assert three things: the view is shown, it has positive height, and its bottom is no lower than the decor view's height of `upgrade.dialog.getWindow()`. That is the check that catches content pushed below the dialog's visible area on a smaller screen.

For the final OK press I'll switch from `tap` to the `touch` helper in `CamSet`. I'll pass `1`, though I still need to check what that argument means. My understanding is that it dispatches a real touch at the view's position, which `tap`'s direct click probably doesn't. That way a button that is covered or outside the window would fail to respond instead of silently passing. I need the `touch`, `Looper`, `Config`, `shadowOf` and `FirmwareUpdateDialog` imports. If `touch` doesn't already exist in `CamSet` with that signature, it has to be added there.

What the test should then pin down: Update opens a pressable confirmation. Cancel during the wait closes the dialog without leaving the page and without the upgrade succeeding. After success, the result and both buttons fit inside the dialog's window. OK closes the dialog and finishes the page. Reopening the about screen still shows `V5.00.R03.000529B6.10010.040400.0020000` as the software version.